The quest helper that points an arrow at the next unfinished quest no longer compiles against the current game API. It still uses the old quest manager accessor and the old way of checking a material's tags. It should build again, and it should keep finding the first active, uncompleted quest and deciding whether that quest's resource is already being produced.

In showArrowOnUnDoneQuest the helper disposes itself once every quest is completed. Otherwise it loops over the active quests and picks the first one that is not completed. For that quest it looks up the material, then checks whether a FILLED slot already has a recipe for the resource. A smeltableTag material is checked against the production controller's slots, and a craftableTag material against the smelting building controller's slots. The code reaches the manager through getQuestsManager() and tests tags with hasTag(tag, false). Those names no longer line up with the rest of the codebase. Nearby code such as GainResourceQuest, QuestWindow2 and WarehousePage now uses getTags().contains(tag, false), so I'll switch this helper to getQuestManager() and contains. I still need to confirm getQuestManager() on GameApp.

This is a rename only, so the logic stays as it is, including the order of the checks. Smeltable is tested before craftable, so a material carrying both tags is handled by the smeltable branch. The slot controllers also look swapped relative to the tags. That may be a real mix-up, and I'll look into it on its own rather than fold it into a compile fix. A good test covers one active quest with a smeltable resource and one with a craftable resource, each with and without a matching FILLED slot, and checks that the helper disposes itself when every quest is done.